The QR login flow always calls a hardcoded functions host, so it cannot be pointed at a staging or local backend without rebuilding. The host should be overridable at runtime, with the same default kept. A non-OK init response should surface through the shared login error path.

Right now QrSessionRunnable builds its init URL from a fixed string, the default functions host plus /api/auth/qr/init. Nothing lets a tester or an instrumented run send it elsewhere. The checkout runnable has the same problem with its create-checkout endpoint, so I want both to resolve the host the same way. I'll read a system property, allieplus.functions.host, fall back to the current host, and append the path. The default stays identical, so normal builds are unaffected. A build-time constant would fix it too, but it would still need a rebuild for each target, and a property can be set per process. One edge case: the override must not have a trailing slash, because I concatenate the path directly.

In the same branch, a non-200 response currently posts QrErrorRunnable with the response code. I'm switching that to LoginErrorRunnable, which probably gives a consistent message with the other login failures. I still need to check that it takes (activity, responseCode). A test should pin down three things. First, with no property set, the URL equals the old one. Second, a set property replaces only the host. Third, a non-OK code posts the login error runnable.